When a player taps New Game in the in-game pause menu, the current game is thrown away at once and a new deal starts. A single mistaken tap loses the game in progress. New Game should first ask the player to confirm with Yes or No. Yes starts the new game, and No keeps the current one.

Right now onTouch handles id 50003 by resuming gameplay through TriPeaksBoardRenderer.resumeGameplay, closing the menu, and calling applet.gameSettings.startGame with the selected game, all in one step. I want that step to run only after the player confirms. The applet can probably already draw a confirm question (confirmNewGame) while menu.ready is set, and that question reports 50012 for Yes and 50013 for No. So 50003 should only set menu.ready. The existing start sequence moves to 50012, which first clears ready. 50013 only clears ready and leaves the menu open and the game untouched. I'm reusing the ready flag instead of adding separate state, because the drawing code already keys on it. I still need to check that ready has no other meaning while the menu is open, that Back (2) while the question is showing behaves sensibly, and that nothing else sets ready at the wrong moment.

A test should show three things. A tap on 50003 alone starts no game. 50012 starts the selected game and closes the menu. 50013 keeps menuOpen true and the game unchanged, with ready cleared in both cases. I'll also update the onTouch Javadoc to list the two new ids.